When WorkManager stops AnunciosPromocionesWorker (constraints lost, work cancelled, or a quota reached), doWork keeps blocking in its once-per-second polling loop until a callback arrives or the loop cap is reached. That holds a worker thread long after its result stops mattering. A stopped run should stop waiting and return promptly.

Right now doWork calls startGetAnuncios, which posts the request to a dedicated HandlerThread. It then spins while completed is false. Only finishWorkerOnSuccess or onErrorStop set completed, and onErrorStop is also what the NUMERO_MAXIMO_LOOPS cap triggers. Nothing in that loop checks whether WorkManager has stopped the run, so a cancelled worker holds a thread from the executor until the request finishes or the cap hits. Making the loop condition also exit on isStopped() is the smallest fix. Whatever result comes after the loop is ignored for a stopped worker, so I don't need a new result path. Overriding onStopped to set completed would work too, but it would make a stop look like a real completion. I also update the javadoc on getAnuncios to say a stop request ends the wait.

The HandlerThread is only quit when a callback arrives. So if the run is stopped before that, the thread stays alive until the response comes back. That is worth a look, but I leave it as it is for now. The same blocking pattern appears in the other polling workers, such as SendAreasWorker, SyncAccountWorker and CalendarsWorker, so they get the identical guard for consistency. A test should stop the worker while the request is still pending, then assert that doWork returns without waiting for a callback or the loop cap.